On a section screen, several action bar buttons do nothing when tapped: refresh, the content guide, compose, the audio button and the add-section action. The bar shows them, but a tap has no effect beyond the default handling. Each should do what the section screen promises: refresh the section, open the content guide, open compose, open the audio player, and run the add action for the section.

In SectionActivity, onMenuItemSelected compares the tapped item's id against R.id.menu_refresh, menu_content_drawer, menu_compose, menu_audio and menu_section_action. The items the section bar shows probably come from a menu that uses other ids: section_overflow_first, section_content_guide, section_overflow_second, section_audio and section_add. So none of those branches match, and every tap falls through to super. I want the handler to test the ids the menu really uses. I could rename the menu items back instead, but other code and tests probably refer to the section_* ids already. The names section_overflow_first for refresh and section_overflow_second for compose are unclear, so I will check that mapping against the menu before relying on it. menu_options and the URL branch keep their current ids, and I still need to confirm those ids exist in that menu. Every item still reaches super afterwards, and compose and audio keep request code 101.

A test should start from the launcher and open a section. Tapping the content guide should open the drawer activity, and compose should open ComposeActivity. After a song from the section plays, the audio button should appear and open AudioPlayerActivity. Refresh should reach sectionView.refresh. The audio button depends on SectionView listening for events, so that wiring also needs a look.